The encrypted bitmap encoder logs through a class with an unclear name, `h.a.a_2`, and methods named only by single letters. Nobody can tell what log level a line uses. Other files are moving to Timber, and this encoder should log the same way, with readable level names.

Right now `EncryptedBitmapEncoder` imports `h.a.a_2`. When encoding starts, it calls `a_2.a` with a format string and the target file. When an `IOException` is caught, it calls `a_2.b` with the exception and then returns false. Nothing in this file says what `a` and `b` mean. The neighbouring files being converted map `a` to verbose and `b` to debug, for example in `LoginPasswordPresenter` and `BurnOnReadIntervalSubscriber`. I'll keep that mapping here: `Timber.v` for the "encoder running" line and `Timber.d` for the caught exception. That way the levels stay where they were.

Only the import and the two call sites change. The bitmap fetch, the compress format choice, closing the stream inside the try, and the false return on `IOException` all stay as they are. The `%s` placeholder still takes `file.toString()`, so the message text is the same.

A test should pin down two things. A failing output stream still makes the encoder return false. The exception is logged at debug, not at some other level.